The favorite knowledge points screen looks up its empty view and list by the ids emptyview_blackboard and lv_blackboard. These ids are specific to the blackboard layout. The screen should use the generic empty-view and refresh-list ids so it works with the shared list layout and stays consistent with other list screens.

Right now `FavoriteKnowledgePointFragment.initView` finds the `EmptyLayout` through `R.id.emptyview_blackboard` and the refreshable list through `R.id.lv_blackboard`. `onClick` also switches on `R.id.emptyview_blackboard`. The fragment is really just a generic list with an empty state, so binding it to blackboard-named ids ties it to one layout. I'm moving it to `R.id.empty_view` and `R.id.refresh_list_view`. The layout it inflates probably has to define those ids. I still need to check that layout file and any shared list layout it might reuse. Otherwise `getViewById` returns null and `setOnClickListener` crashes.

The `onClick` case has to change together with the lookup. If it doesn't, taps on the empty view never match. That would silently break the retry path guarded by `getErrorState() != 2`. I'm not changing behaviour, so the list keeps refresh disabled and load-more enabled. A test should inflate the fragment and check that both views resolve. It should then click the empty view and confirm a load starts only when the state isn't already 2.